The image pager adapter keeps its banner images in a field and constructor parameter called imageIdList, yet the list holds image URL strings, including asset paths that start with "file:///android_asset/". Nothing in it is an ID, so the name misleads anyone reading or extending the banner code. It should be renamed to say it holds URLs. The subclass for news banners should follow the same naming. Behaviour must not change: counting, infinite looping, item lookup and asset-path handling should all work exactly as before.

Right now ImagePagerAdapter stores a List<String> named imageIdList. getCount returns 0 when it is empty, and otherwise returns Integer.MAX_VALUE when isInfiniteLoop is set, or the list size when it is not. getPosition wraps with a modulo in infinite-loop mode. getItem and getView both index into this list. In getView the value goes straight into a local called imageUrl and is checked against ASSET_PREFIX, which is then rewritten to an "assets://" form. So the data has always been URLs, and the "Id" in the name is simply wrong. Probably it is left over from when the banners used resource IDs, but that is a guess.

I'll rename both the field and the constructor parameter to imageUrlList, which matches the local imageUrl and the other list fields such as linkUrlArray and urlTitlesList. I'm doing a rename only, with no change of type or wrapper, so that the behaviour stays identical. Every use has to change together: the empty check, the size in getCount, the modulo in getPosition, getItem, and the lookup in getView. The field is private, so outside code can't see it. Still, NewsImagePagerAdapter names its own constructor parameter imageIdList and passes it to super, so I'll rename that parameter too to keep things consistent. Other callers pass the list by position, which means they keep compiling, though their local variable names probably deserve a look as well.

No test should need new expectations. The existing behaviour is what to pin down: an empty list gives a count of 0, infinite loop maps position by modulo, and an asset-prefixed URL still gets rewritten.